The "my" tab opens six web pages inside the app's webview: coupons/wallet, points details, fitness test, my orders, my address and my collection. Right now all six load over plain http. They should load the same pages over https, with the same paths, fragments and logged-in query string as today. Plain-http loading probably fails or gets blocked in the webview on newer Android setups, or once the server stops answering cleartext requests. These entries are the main way users reach their orders, address and wallet, so they need to keep working. Logged-out users should still be sent to the login screen.

Each of these click handlers in FragmentFourEvent follows one pattern. If Constants.IS_LOGIN is true, it calls goActivty with WebviewActivity and a hard-coded URL string. That string is a plain-http base on the same host, then a path under either mjkcMall or vue, then a hash route such as mywallet, jfdetails, fitnessTest, myorder, myaddress or mycollection, then a query separator with loginInfo appended. If the user is not logged in, the handler sends them to LoginActivity. The problem is only the scheme. The rest of each URL, including the loginInfo suffix, is correct and has to stay byte-for-byte the same apart from that.

Because the base is repeated in every handler, one option is to pull it into a single shared value and build each URL from it. That would make the next change easier. I'm holding off because it changes how these strings are built across the class. It also raises the question of whether other screens already have a base URL defined somewhere that this should use, and that needs a look before I add yet another one. For now I'll switch http to https in place in each of the six strings. This keeps each handler's behaviour easy to compare with what it did before.

There are handlers between clickIntegral and clickMyTest that I'm not changing here. They probably open other pages, and I should check whether any of them also use an http URL on this host so the tab isn't left half-migrated. The same check applies to other event classes or activities that open this host's pages in WebviewActivity. Inside WebviewActivity, anything that compares against or rewrites the URL by scheme also needs a look. One example is an override for links that start with the http prefix. The host also has to actually serve these mjkcMall and vue routes over https. Otherwise the change swaps one failure for another.

A test should call each of the six handlers with IS_LOGIN set to true. It should assert that the URL passed to the webview starts with the https scheme and keeps the same path, hash route and loginInfo suffix. With IS_LOGIN set to false, it should assert that LoginActivity is still opened and no URL is passed at all.